Result-code checks in DefaultRemindersFragment and in related activities and fragments compare against the raw literal -1. Comments then have to explain that -1 means RESULT_OK. The checks should name the platform's Activity.RESULT_OK instead, so the intent is clear and they stay consistent across the calendar code.

In DefaultRemindersFragment the ActivityResultHolder handler acts only when resultCode == -1 and requestCode == 13. The code then reads the "reminder_selected" list. The comment has to explain what -1 means, and the same magic number appears in comparisons, setResult calls and EventBus posts in other classes. The problem is readability, not behaviour. Activity.RESULT_OK is -1, so swapping in the named constant leaves every branch exactly as it is. I prefer the framework constant to a local constant or a shared helper, because other code such as setResult already speaks in those terms. To do that I import android.app.Activity and reword the comment to say RESULT_OK.

Request code 13 stays a literal, since naming request codes is a separate job. The matching posters and receivers in other files, such as ThirdAgendaFragment, CalendarsSortFragment and CaldavLoginFragment, also need the same swap, and their comments should drop the "-1 is RESULT_OK" notes. A test should confirm that a RESULT_OK holder with request 13 still updates the reminders, and that any other result code is ignored.